The user's resource list (the resourceInfo table that the start page reads) only gains a download once it has finished, so downloads in progress never appear there. Cancelling a download also does not remove it from the list, and a queued download that is cancelled can still start later. The page should list a download as in progress (status 1) from the moment it is added. Cancelling should remove it and keep it from running. When it completes, the page should show a single, finished entry.

Today `DownloadService` writes to resourceInfo in one place only: the "cZingDownloadcomplete" handler, which saves the bean it finds with `dao.getByLocalPath`. When a new download is added, the bean goes into the download dao and nothing else, so the page has nothing to show until the download finishes. The cancel path is also broken. It removes `new DownloadParam(id)` from `downloadTaskQueue`, but a `DownloadParam` is identified by its url, not by the resource id, so that removal probably never matches and the queued task survives. I'll save the new bean to resourceInfo with status 1 right after `dao.add`. On cancel, I'll look up the bean first and remove `new DownloadParam(db.getUrl())` from the queue. I'll also delete the resourceInfo row whether or not a bean is found. On completion, I'll delete the in-progress row before saving the finished one, so each resource keeps one row.

All of this depends on `CzingDBDAO.deleteResouce` working. Its where text currently begins with " where" and is passed as a whereClause, so it has to become a plain "resouceId=? and userId=?". The completion handler calls `done.getUserId()`, so it will fail if `getByLocalPath` returns null. Before, a null was passed to `saveResourceInfo` instead, so that case still needs a look. A test should drive the plugin's download, cancel and querydownloads actions. It should check that an in-progress entry has status 1, that a cancelled resource leaves no row and no queued task, and that a completed one appears exactly once.